The HTTP callback overrides in the background upload manager use placeholder parameter names such as `i`, `i2` and `s` for the request id, error code and message or response body. This makes the log lines and the response parsing hard to read. It probably also differs from the names the `HttpCallback` base class declares, which Kotlin flags for overrides. I want every affected `onSucceed`/`onFailed` override to use names that say what each value is. Upload, commit, import, delete and recommend must behave exactly as they do now, with the same logging and metadata updates.

Several anonymous `HttpCallback` objects in this class override `onSucceed` and `onFailed` with opaque parameter names. In `requestShortHandlerId` the first parameter of both callbacks is `i`. In `commitFile` and `importFile` the success callbacks take `i` and `res`. In `deleteShorthand` and the recommend request everything is `i`, `i2` and `s`. The `s` is interpolated into log messages there, and in the recommend success path it is null-checked and parsed as JSON to pull the first entry of `topics` into `meta.title`. Nothing about the behaviour is wrong. The names just hide meaning, and a reader has to know the callback's contract to tell an error code from a request id.

There is probably also a compiler-level reason. Kotlin warns when an override renames parameters of the supertype, because named arguments then behave differently depending on the static type. The base class most likely declares something like `what`, `errorCode` and a message parameter. I should check `HttpCallback` to confirm its exact names before settling on mine. For the first parameter I'll use `what` everywhere. For the other parameters I'll use `errorCode`, a message name, and `response` for string bodies. In `requestShortHandlerId` the override already uses `errorCode` and `errorMessage`, so only its leading `i` changes. In `commitFile` and `importFile` I keep `res`, and in the short-hand creation success callback I keep `shortHandsCreateBean`, since those are already descriptive. That does leave a small inconsistency: the delete and recommend failure callbacks will use `errorMsg` while the create callback uses `errorMessage`. I can live with it for now, but it is worth aligning with whatever the base class uses.

I could instead replace these anonymous classes with a shared helper or a lambda-based wrapper. That would change structure and risk altering error handling, though. The task is only about readability, so a rename inside each override is the smallest edit that fixes it. The `try`/`catch` blocks, the `httpResult` calls and the meta persistence all stay as they are.

The main risk with renaming is references I might miss or shadowing. Every use of the old name inside a body has to move with it. That means the string templates `$s` in the delete failure log and the recommend success and failure logs, plus `s.isNullOrEmpty()` and `JSONObject(s)` in the recommend parser. A leftover `s` would either fail to compile or silently bind to an outer variable if one exists. So I need to check the enclosing functions for locals or properties named `response`, `errorMsg` or `what`. A parameter with the same name would shadow them and change which value a template reads. Inside the recommend callback, `meta` and `curDir` come from the enclosing scope and are unaffected.

The `onFailed` overrides for `commitFile` and `importFile` sit just above their success callbacks. I should make sure they follow the same naming, or else leave them knowingly. Beyond that, no other file needs to change, because parameter names of overrides are local to these bodies. Callers go through the base type's positional dispatch.

For verification there is no new behaviour to pin down, so the point is that nothing moved. The class should compile without the override-name warnings. Any existing tests around the recommend title extraction, the delete result callback and the create-failure flag should still pass unchanged. In particular, a test that feeds a JSON body with a non-empty `topics` array should still set `meta.title` to the first topic and clear `recommendFail`. An empty or null body should leave the title alone.